The clear icon in the course catalogue's search field is announced as "Clear filters", but tapping it only clears the search text. The label should say "Clear search", so screen readers and UI tests describe what the icon actually does.

The ScreenComposables class builds clearIcon as a W.a_2 slot wrapping SlotIcon("Filled.Clear", "Clear filters"). That second argument is the icon's content description. It is probably the trailing clear icon of the catalogue search field. The catalogue test I'm writing types "p" into Search and then taps "Clear search" to get the full list back, so the current wording is both misleading and hard to find by name. The filter sheet has its own clearing behaviour: choosing the chosen chip again clears it. So "filters" is the wrong word for this icon.

The fix is only the description string. I'll keep the icon name and the slot key 1734212546 as they are, so the composition is unchanged. Neighbouring slots use plain literals like "Filters", so a literal fits here rather than a string resource. The test should check that tapping "Clear search" after a narrowing query restores all three courses.